The spaced row in ElevatedSurfaceLambda takes its horizontal alignment from OnboardingNavGraphIntroduction(4), a class whose name says nothing about alignment. It is unclear whether items really end up start-aligned. The row should visibly place its children at the start edge in a way that respects layout direction, so RTL layouts stay correct and the intent is readable.

Right now the row measure policy is built from a SpacedArrangement that uses $elevation as spacing, with true as the second argument, and OnboardingNavGraphIntroduction(4) as the alignment argument. That name has nothing to do with alignment, and the integer tag hides what the arrangement does with leftover space. The same pattern shows up in sibling files, with SpacingAlignment(4) in some and AlignmentLambda(4) in another. So I want one explicit form everywhere: a lambda that takes size and layoutDirection and returns Alignment.Companion.getStart().align(0, size, layoutDirection). Passing the direction through means start resolves to right in RTL.

This needs imports for LayoutDirection and Alignment. Spacing, vertical alignment (AlignmentValues.rowVertical) and the 48 flags stay as they are. I should still check that the lambda's parameter types match what SpacedArrangement expects. A test should pin down child positions in both LTR and RTL, with spacing equal to the elevation value and content anchored to the start edge.